When a user taps the route map tile on the View More tab, the native route map screen opens but never loads the page that the View More content assigns to that item. The item's link is being ignored. Native tiles should open their screen with the page their item points to, titled the way web items are.

Today onItemClick checks the deep link first. So a tile of link type NATIVE that also carries a deep link is sent as OpenDeepLink and never reaches the native branch. When a NATIVE tile does reach that branch, OpenNative carries only item.args, the screen name. The fragment can then instantiate the class but knows nothing of the item's link. That is why the route map comes up without its page.

I'll move the NATIVE check ahead of the deep-link check and make OpenNative carry the whole ViewMoreItemContent instead of a string. I prefer this to adding a second field for the link, because the fragment also needs the title or webViewAttribute's windowTitle to build a Site, the same way web items are titled. In ViewMoreFragment, openNative looks up the screen by item.args and uses args as the back-stack name. When deepLink is present, it sets a SITE argument on the fragment. When deepLink is null, no arguments are set, so native screens without a page behave as before. Placeholders stay in the else branch.

RouteMapFragment probably needs to read that SITE argument; that still needs a look. A test should assert that the route map's web view last loaded the viewmore/pages/routemap URL from the content.